In the search navigation bar, the `navBarSearchBackground` and `navBarEditTextColor` attributes set in XML are ignored or resolve to the wrong values. The layout reads them from the search-layout attribute set, but they belong to the general navigation bar styleable. Both attributes should take effect when set on this search bar, so developers can style the search field's background and text color from layout files.

The constructor gets `ta` from `NavigationBarSearchLayoutStyleable` and reads every attribute from it. For the edit background and edit text color, though, it passes indices from `NavigationBarLayoutStyleable`. Those index constants are positions inside a different styleable array. Used on `ta`, they point at whatever attribute happens to sit at that position in the search styleable, or at nothing. So the background drawable and the text color are either missing or taken from an unrelated attribute, and the user's XML values are never picked up.

I could declare both attributes again inside the search styleable. That means touching the attrs resources, and the same names are already declared for the nav bar, so I would rather not. Instead, I obtain a second TypedArray from `attrs` using `R.styleable.NavigationBarLayoutStyleable`, read the two values with their matching indices, and recycle it right away so it does not leak. The defaults stay as before: the current `mSearchEditColor` for the color, and null if the drawable is unset. A test should inflate the view with both attributes set and check that the background and text color are applied. It should also check that leaving them out keeps the defaults.